In the main menu, the end-of-animation callbacks for the utility and chopper destruction sequences go through an unusually named factory, CCCallFuncN.action_2. The callbacks should be created through the standard CCCallFuncN.action entry point, so that hideUtility and hideChop still run when their animations finish.

Right now, when the utility or the chopper is destroyed, MainMenu builds a CCSequence. It runs the chopperDestr animation once through CCRepeat and then a CCCallFuncN that calls back into this layer. That callback is created with CCCallFuncN.action_2(this, "hideUtility") in one place and CCCallFuncN.action_2(this, "hideChop") in the other. The name action_2 is unclear. Since the wider change touches other files too, I'm treating CCCallFuncN as being settled on a single action(target, selector) factory, which means both call sites have to follow.

The fix is to switch both sites to CCCallFuncN.action with the same target and selector strings and leave the sequence structure alone. I still need to check that hideUtility and hideChop take the node parameter that CCCallFuncN passes, because a selector lookup by name fails at runtime rather than at compile time. A useful test would destroy the utility and the chopper, then confirm that each sprite is hidden after its animation finishes.